Copying a faces-config facet object through its builder-based copy method fails whenever it reaches the description, display-name, icon or facet-extension arrays. The builder returns the copied array as a plain Object[], and the cast to the typed array throws ClassCastException. Sibling classes such as the referenced-bean, listener, EJB jar and resource-bundle types fail the same way. Copying these objects should produce a deep copy whose arrays keep their proper element types and whose elements are copied individually. A populated source must compare equal to its copy, and an unset source must copy without error.

Today the facet type's copy method passes each array straight to copyBuilder.copy and casts the result to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigFacetExtensionType[]. The builder copies a whole array into an Object[]. An Object[] cannot be cast to a narrower array type, so the cast throws ClassCastException at runtime. This happens even when the array is empty, because unset arrays arrive as empty arrays rather than null. The existing comments also note that the setters reject null and reject elements that are not the concrete impl types. So whatever replaces the cast must build a correctly typed array and pass through elements that are still the impl classes.

I will not change CopyBuilder to preserve component types. That would alter behaviour for every caller of the builder. Instead I will add a small private static generic helper, copyOfArray, to each affected class. It allocates a new array with Array.newInstance, using the source's own runtime component type, and fills it by calling copyBuilder.copy on each element. Using the runtime component type matters: if a getter hands back an array of the impl class, the copy has the same element type, and the setters' expectations hold. Copying element by element keeps the copy deep, because the builder still handles each element. The helper returns null for a null source so the method stays well defined, although the getters probably never return null.

The same replacement applies to every typed-array copy in this class and in the referenced-bean, listener, EJB jar and resource-bundle classes, and probably in others with the same pattern. Each file needs java.lang.reflect.Array imported; I still need to check that. If the builder ever returned an element of a class the array's component type does not accept, the array store would throw ArrayStoreException. I will rely on the builder copying an object into the same class.

A test should copy a facet with populated description, display-name, icon and facet-extension arrays. It should assert there is no exception and that the copy equals the source. It should also check that the copied arrays are new instances holding new element instances. A second case should copy an object with nothing set and confirm it yields zero-length arrays that still compare equal to the source.